Authority checks throughout the client pass bare numbers such as 3, 11, 15 or 35 to hasAuthority. Nobody can tell which permission a given menu or action actually requires. I want every check to say by name which authority it needs, with no change in behaviour.

In the lock panel's context menu, the break message item and the End Job submenu are disabled unless hasAuthority(system, 3) passes. Properties stays enabled either way. The literal 3 says nothing on its own, and the same kind of literal recurs across many classes: menu items, background tasks and panels. Other codes include 1, 2, 11, 15, 29 and 35. A reader has to guess from context what each one gates. A typo would also go unnoticed. I'll refer to the named constants in SurveyorAuthoritiesNew instead. Here that means ALLOWED_RUN_COMMAND, which is what code 3 appears to mean, since other callers use it to gate command-style actions.

This is a pure renaming. The constant must keep the value 3, or the enablement of End Job and the message item would silently change. The comment should also name the authority rather than the number. The remaining callers that use literals get the same treatment. A test should confirm each named constant equals its old literal, so that the enablement logic behaves exactly as before.